Removing a key from the cache by hand, or clearing the whole cache, leaves the cache acting as if it were still full. Later puts then throw out entries that should have fit. After an evict, the freed slot should be usable. After a clear, the cache should refill normally and evict by its own policy.

Right now `put` lowers `numberOfElements` itself when the cache is full, then picks a victim and calls `evict`. The public `evict` removes the key from `elementTable` and `objectEraser` but never touches the count. So a caller who evicts a key leaves the count at its old value, and the next put wrongly sees a full cache. `clear` empties both tables but also leaves the count alone. `objectEraser.remove(key)` passes the bare key, and that probably never matches the stored `Pair` entries, so the key is probably not removed from there either.

I'll move the decrement into `evict`, so both `put` and outside callers use one path. It decrements only when `elementTable.remove` returns non-null, so evicting an absent key can't push the count down. Removing `new Pair(key, 0)` from `objectEraser` depends on `Pair` equality looking only at the key, which I still need to check. `clear` resets the count to zero. FIFO and LIFO also have to empty their queue and stack on clear, or they would name stale victims. Tests should check, for every policy, that an evicted key's slot takes a new key without losing another. They should also check that after a clear the cache is empty and refilling evicts the key the policy expects.